When a spouse is included ("Y") but the partner's defined-benefits start age is left blank or missing, building the retirement engine input fails with a NumberFormatException. A missing start age should be allowed and leave the spouse's other-retirement age at its default. A value that is present but not an integer should still be rejected.

In fillSpouseFields, once includeSpouse is exactly "Y", the code calls Integer.parseInt on getPartnerDefinedBenefitsStartAge() with no check. A null or empty string makes that call throw NumberFormatException. So a household that adds a spouse without any partner defined-benefits pension cannot be processed, even though the annual amount is already read with parseMoneyValue. The start age is optional in practice, and the parse needs to respect that.

I'll read the start age into a local and only call setSpouseOtherRetirementAge when it is non-null and non-blank after trimming. Otherwise the field stays at 0, which the comment assumes is the engine input's default; that still needs a check. I won't swallow parse errors or substitute a default for bad input, because a malformed non-blank value should still throw as before. Note that I trim only for the blank check and parse the untrimmed string, so " 65 " would still throw. The method's javadoc needs to say the start age is conditional.

Tests should cover:
- null and whitespace-only start ages, giving spouseOtherRetirementAge of 0 and spouseIncluded true;
- a valid integer being set;
- a non-integer value still throwing.